The NFC helper sometimes reports data that is not on the tag in hand. After one successful read, every later read reuses the cached buffers, even when a different tag is presented or the last load failed. A failed write can still leave the cache holding the unwritten data, and decoded data shorter than the tag area throws instead of being reported as a write failure. The process calls also return true after swallowing an exception, and several failure paths leave the tag connection open. Reads should reflect the tag actually presented, and every failure should return false or an error code with the connection closed.

Today `hasCachedData` becomes true after the first successful load and is never cleared. `processTagRead` and `processTagExtraRead` then answer from `tagData` and `tagExtraData` whatever happens next. That has two bad results. If a second tag is presented, the caller gets the first tag's contents along with the new `tagSN`. If a later load fails, the load loop has already zeroed `tagData`, yet the flag still says the cache is valid, so the next read serves zeros. I want the flag to mean "these buffers came from this tag and the last load worked." So I compare the detected id with `tagSN` using `Arrays.equals` before overwriting it, and clear the flag when they differ. `tagSN` starts out null, so the very first tag also clears it. I also clear the flag in the load right where `tagData` is zeroed, so only a completed load can set it again. The same tag presented again keeps its cache, which is the point of caching.

The write paths have the mirror problem. `writeNewDataIntoTag` assigns the Base64-decoded bytes straight into `tagData` before any page is written. If a transceive fails halfway, or the reply byte is not 0x0A, the cache holds data the tag never received. The `System.arraycopy` from that array also sits outside the try. Input that decodes to fewer than 80 bytes therefore throws out of the method instead of returning an error code. I decode into a local `newData` and move the copy inside the try, so a short input fails like an I/O error. `tagData` only takes the new bytes once every page has been written and the connection is closed. The extra-data writer gets the same treatment with 16 bytes and `tagExtraData`. I could have length-checked up front, but routing it through the existing catch keeps one failure path and one error code.

Next, the connection. The load returns false on an `IOException` or a failed APDU without closing `mNfca`, and the authentication step does the same on a bad 0xAF reply or an exception. Each of these now closes the handle before returning. Three process methods keep `mNfca` open after building their JSON so a later write or reset can use it. When their try block throws, no request has actually gone out to the listener, so that open handle is orphaned. In those catches I close it and return false. The two pure read process methods just return false.

Those catches currently swallow everything and fall through to `return true`. The most likely cause is a missing `setNfcDataListener`, which the code comments already warn about. Returning false from the catch makes the boolean honest, and I'll extend that comment to say the method answers false in that case.

Callers that relied on the process methods always returning true will now see false on those exceptions. That is the intended contract, but call sites that ignore the result are still worth a look. The write catch for transceive failures probably already closes `mNfca`. I need to check that, since the short-data path now goes through it and a reset afterwards should find no connection.

Tests should cover several behaviours. A write with an empty encoded string returns `WRITE_ERROR_IO_EXCEPTION`, after which `resetTagWithResult` reports `RESET_ERROR_NO_CONNECTION`. A following `processTagRead` must still return the previous `card_data`, and the same sequence should hold for extra data. A load that fails because the card was removed must not let the next read answer from the cache; after the card is rewritten and held again, the read must show the new pages. A second emulated tag with a different id must be read afresh rather than served the first tag's buffers.